The AddFriendReady message in the member protocol package does not compile. Its field annotations refer to Message$Label and Message$Datatype, and its package-private constructor takes an AddFriendReady$Builder, but no usable builder class exists. Callers need to construct and copy this message in the usual Wire style: set from_uuid and ext_msg fluently, copy an existing message including its unknown fields, and have build() reject a message whose required from_uuid is missing. Several sibling protocol messages have the same problem and need the same treatment.

Right now AddFriendReady imports com.squareup.wire.Message$Datatype and Message$Label as if they were top-level classes. It also declares a constructor that takes an AddFriendReady$Builder, a type nothing defines. Java resolves nested types with dot syntax, so these names don't resolve and the file fails to compile. The fix is to refer to Message.Label and Message.Datatype as nested types and drop the bogus imports. The constructor should take a nested AddFriendReady.Builder, and I need to write that class, because there is nothing to point at otherwise. The simpler-looking option of creating separate top-level $-named classes would not match how Wire organises its generated messages, so I won't do that.

The Builder extends Message.Builder<AddFriendReady> and has public from_uuid and ext_msg fields, an empty constructor, and a copy constructor. The copy constructor passes the message to super so unknown fields carry over, and a null message leaves both fields null. The builder also gets fluent setters and a build() that calls checkRequiredFields() before handing itself to the constructor. from_uuid is the only REQUIRED field, so building without it should throw. ext_msg is optional and may stay null; the constructor stores it as given rather than substituting DEFAULT_EXT_MSG.

The same rewrite applies to AddGameFriendRsp, UpdateReadedMsgSeqResp, GetCommunityFriendListReq and probably other siblings. Each needs its own required-field set checked. Tests should check that building without from_uuid throws, that a builder copied from a message reproduces an equal message, and that new Builder(null) gives null fields.